After tapping "follow all" on the add-friend list of people I know, a friend who already follows me shows only a one-way follow icon instead of the mutual-follow one. The row should show the follow both ways, just as it does after following that person individually.

Today RcFriendJson.setAllFollowed sets each entry's IsFollow to 1. IsFollow carries two bits: 0x01 means I follow them and 0x02 means they follow me. Assigning 1 wipes the followed-by-them bit, so the adapter probably picks the one-way relation drawable for a friend who follows me. The fix is to OR in 0x01 and keep whatever else is set, which matches what a single follow does. Resetting the list from a server reload is the other route the code suggests, but that adds a request. "Follow all" already sends one comma-joined request, and the comment on setAllFollowed promises the list is changed in place.

The existing AddFriendFragmentTest follows everyone at once and checks that me.following grows to 2. I'll extend it to build row 1 through the adapter and assert that user_relation_iv was created from icon_relation_follow_each_other, since that stub user follows me too. Checking through shadowOf on the drawable's resource id pins down the visible result, not just the field.